Several helpers in this utilities file pass raw literal values to Android framework calls. These are the 65536 flag to queryIntentActivities, the "window" string to getSystemService, and 0 as the SharedPreferences mode. Readers cannot tell what these values mean without looking them up, and a typo in a literal would compile without complaint. Please make these calls self-describing by using the framework's named constants. Behaviour must stay exactly the same: intent resolution, the cached screen size, and preference storage should all work as they do now.

Right now isIntentResolvable calls queryIntentActivities with 65536. getScreenWidth and getScreenHeight fetch the WindowManager with getSystemService("window") before filling the cached screenSize Point. savePreference opens the "prefer_camera" preferences with mode 0. Every one of these literals has a named equivalent in the Android SDK. 65536 is PackageManager.MATCH_DEFAULT_ONLY, "window" is Context.WINDOW_SERVICE, and 0 is Context.MODE_PRIVATE. So this is a readability fix, not a bug fix, and the values passed at runtime must stay the same.

I'll swap each literal for its constant and add the import for android.content.pm.PackageManager, since the other names come from Context, which is already imported. I'm not touching anything else. That means no getSystemService(WindowManager::class.java) and no move off the deprecated defaultDisplay.getSize. That would change the API surface and could affect older API levels. The "prefer_camera" file name and the preference keys also stay as they are, because existing stored data depends on them. The comments about caching and apply() semantics still hold without edits. The two screen-size functions keep their shared-cache behaviour, where the context is only read on the first call.

Each constant equals the literal it replaces, so tests can't tell before from after. Existing tests that cover intent resolution and preference round-trips should still pass unchanged. Other files may use the same literals, and they probably deserve a look, but I'm keeping this change scoped to this file.